The leave-request test only checks that withdrawing a pending request sends the delete call and closes the detail screen. It never checks that the list, once you return to it, stops showing the withdrawn request. A stale list would look like the withdrawal failed, so the test should pin this down.

At the moment the test opens the detail screen with the `next(list, OffWorkDetailActivity.class)` helper. It checks the status and day count, clicks cancel, and asserts that `deleteOffWork` got id 5 and that the detail finishes. After that it stops. That helper hides the Intent that started the detail, and I need that Intent to hand a result back to the list. So I get the Intent with `Ui.startedFor` and build the detail activity from it myself with Robolectric.

Once the detail is finishing, I feed its result code back to the list through `shadowOf(list).receiveResult`. Then I wait for the adapter count on `rows` to reach 2, which means the list reloaded without the withdrawn row. This only holds if the list reloads in `onActivityResult`, and if the stub server really drops the deleted entry. I still need to check both of those rather than assume them. The waitFor covers the reload, which may run asynchronously.